A barrage message currently records only a sender id and a send time. It does not record who wrote it or what it says, so the floating barrage bubbles have no text to show. Each message should carry the writer's display name and the message text, so that viewers can read them on screen.

BarrageDto.BarrageBean holds only send_id and sendTime, and both are stamped on the client before the message is queued. The new controller that floats messages into a BarrageAnimationLayout builds a TextView for each bean. It needs the writer's name and the message body. When the name is empty it shows just the content. Otherwise it shows the name, a colon and the content. Nothing in the bean supplies either value today.

I'm adding user_name and content as plain String fields, with getters and setters named getUser_name, getContent and so on. That follows the existing send_id style, which probably matches the JSON keys the data is mapped from. I'm extending the bean and not keeping a separate display model, because this bean is what gets queued. Either field may be null. The controller guards an empty name, but a null content after a name would show as "null", which is worth a look. The class comment should say the message now carries who wrote it and what it says. A test should check that a message round-trips name and content, and that the display text drops the prefix when there is no name.